The race screen test walks through the auction race, bids and waits for the intermission, but it never checks that the stage timer actually runs. A regression where the timer jumps straight to "00:00", freezes, or leaves BID disabled would still pass. I want the test to confirm, both on entering the race and again after the user bids, that the timer shows time remaining, counts down over about a second, and that the BID button stays enabled. The check should be deterministic under Robolectric, so the timer must not run out by itself inside the test.

Right now the race part of the test waits until "bids left" reads "4", clicks BID, waits for "3" and the "You are the highest bidder!" message, and then waits for the intermission. None of these steps looks at the timer view, auction_race_fg_inner_controls_timer. I want a small static helper that settles the looper briefly and reads the timer text from the decor view. It then settles for a bit over a second, reads the text again, and asserts three things: the later value is not "00:00", it sorts before the first value as a string, and BID is enabled. A string comparison is enough if the format is a fixed-width "mm:ss", which the "00:00" sentinel suggests. The failure message should include both values so a miss is easy to read. I call the helper once before the bid and once after.

The catch is Robolectric's choreographer. When it is not paused, the clock probably moves forward a frame on each vsync. The race timer ticks every 10 ms and redraws on each tick, so the redraw schedules another frame, the clock moves again, and the whole stage could finish in a single looper pass. The timer would then read "00:00" before I could sample it. Pausing ShadowChoreographer in the @Before method stops that self-driving clock, so only my explicit settle calls move time forward. I prefer this to loosening the assertion, because the assertion has to catch exactly that "runs out instantly" case. Putting the pause in setup means every step of the test runs under the same clock, next to the media player stub that is already there.

Pausing may change how the existing waitForText and waitFor calls behave, since frames no longer come for free. I need to confirm that AppTestSupport.settle and waitFor step the clock themselves. I also need assertTrue imported, along with the ShadowChoreographer import.